The song and playlist rows in the list screen build their click handlers and slot contents from class names that no longer match the rest of the UI code. Playlist and song actions are being gathered under a smaller set of shared names, and the rows must follow. The build should succeed and the rows should behave as before. Tapping a song selects it, and its second action adds it to a playlist. Tapping a playlist opens it under its title. A playlist row still shows its name, the leading icon and the picker content.

In ListItemContent, the song branch builds two handlers and caches them in the composer. It checks composer.g(song) and compares composer.I() with the empty marker, then stores each new handler with composer.e0. One handler is made with extraState cast to n0.v0_2 and mode 0. The other uses sharedState with mode 1. The playlist branch builds its click handler from playlist, nav and title, and rebuilds it when flag1 | composer.g(title) is true. It then passes two v0.i_2.d blocks to k0.l2_2.a: one keyed -331612319 for the text, and one keyed -1983849754 for the trailing content. PlaylistComposables.playlistItemSlot sits between them as the leading icon. The trouble is that SongStateAction, PlaylistClickAction, PlaylistContent and PlaylistActionsContent are the wrong names for the types these rows now depend on.

I only want to change which types the rows construct. I could keep the old classes as thin adapters around the new ones, but that doubles the surface. The rest of the project is moving the other way, putting several launches behind one name with more than one constructor, as PlaylistSongSync and CoroutineBlock now do. So I point the rows at SelectSongAction, PlaylistActions, PlaylistTextContent and PlaylistPickerContent, and keep each argument list exactly as it is. That matters because the comment warns that the casts of extraState and sharedState are only valid for objects built with the second constructor. The same 0 and 1 mode values, the composer keys and the 221190/460 flags all stay put, so caching and composition identity do not change. I still need to check that the modes mean the same thing in SelectSongAction: 0 selects the song and 1 adds it to a playlist.

A test should pin down four things. Tapping a song row updates the selected state. The add action reaches the playlist picker. Clicking a playlist navigates with its title. Recomposing with the same song and title reuses the cached handlers instead of building new ones.